In BondGeometry, the public fields that hold the flip-adjusted begin and end atoms are named a1 and a2. These terse names are easy to confuse with the bond's own begin and end atoms and with the coordinate fields x1/y1/x2/y2. The fields should get descriptive names that say which atom comes first and which second, so rendering code that reads them is clearer.

Right now update() checks bond.isFlipped() and assigns a1 and a2 from getBeginAtom()/getEndAtom(), swapping them when the bond is flipped. It then reads x1, y1, x2 and y2 from the two atoms' positions, and the midpoint comes from those. The names a1 and a2 say nothing on their own, and the comment on update() has to explain that dx, dy and the angle run from a1 to a2. I am renaming them to firstAtom and secondAtom, which mirror the ordering in the coordinates without implying "begin" and "end". Those would be wrong after a flip. I keep the existing javadoc wording ("taking into account flipping") and update the inline comment to use the new names. The logic stays exactly the same.

Because both fields are public, other classes probably read a1 and a2 directly, likely the bond renderers. I need to search the whole project and update every use, or the build will break. A plain rename is enough. I don't see a reason to add getters, since nearby fields like x1 and midX are also accessed directly. No behaviour changes. Existing geometry tests should still pass, and one worth keeping checks that firstAtom is the end atom when the bond is flipped.